In FilePicker2's onCreate, the layout parameters used to place the list's upper bar under the main header sit in a local variable called layoutParams2. There is no first one, so the numbered suffix is confusing. The variable should have a plain name, and the screen should behave exactly as before.

Right now onCreate builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds a BELOW rule against R.id.linearLayout_Main1, so the bar sits under the main header, and applies the params to the LinearLayout found by R.id.linearLayout_List_upper. The variable holding those params is named layoutParams2, but this block has no other layout params object. The "2" suggests a sibling that isn't there and makes a reader look for one.

I'll rename it to layoutParams at its declaration, at the addRule call, and at the setLayoutParams call. The constructor arguments, the rule and the target view stay exactly the same, so runtime behaviour doesn't change. Before I rename, I still need to check the rest of onCreate and make sure no other local named layoutParams is already declared in that scope, because that would stop the code compiling. No test is really needed beyond confirming it compiles and that the upper bar still appears below linearLayout_Main1.